The stats recap screen does not build against the current image API. Every background, divider, flag border, placeholder icon, page indicator dot and stat icon on it is fetched through an accessor name that no longer matches how the rest of the UI loads images. The page-indicator dot also refers to an image constant under a name that appears to be wrong. The screen should compile again and draw the same things as before, with no visual or behavioural change. This matters because the recap screen, and probably the whole build, is blocked until the names line up.

Today this screen reaches every texture through `ImageManager.get(...)`. That covers the tinted full-screen `gradientVerticalFull` backdrop, the `pixel` header line, the dividers in `drawDivider`, the border behind the favourite-country flag, the flag itself via `CountryFlagManager.getInstance().getFlagIndex(favCountry, null)`, the `flagPlaceholder` icon, the page dots, and the icon drawn by `drawIcon(int cx, int y, float alpha, int pix)`. Other screens already call `ImageManager.getImage(...)`; the crash screen does, for example. So the accessor this file relies on is probably not the one the manager exposes, and the file fails to compile for that reason.

The page indicator also uses `GameImages.dot`. I need to confirm in `GameImages` that the small round sprite is actually named `mapDot`. If so, `dot` is just a stale name. Using `mapDot` for the pager dots seems to be the intent, but I want a look at the constant to be sure it is the same round sprite and not something map-specific that would draw wrongly at `dotSize`.

I could add a `get` alias on `ImageManager`, the way `WarManager` is gaining `getCountry`, `isAtWar` and similar aliases. That would leave this file untouched. I'd rather fix the call sites. `getImage` is already the name used elsewhere, and the neighbouring screens are being moved onto it at the same time: the crash screen from `PIXEL` to `pixel`, and the tutorial overlay from `get` to `getImage`. A second accessor name would only keep the inconsistency alive. For the same reason I'll use the lowercase constants (`pixel`, `gradientVerticalFull`, `flagPlaceholder`) that the other files converge on.

The edge cases are mostly about keeping behaviour identical. The flag path already tolerates a null `flagImg`: the width and height fall back to the box size, the scale is 1, and only the border is drawn. That still holds as long as `getImage` returns null for a missing index instead of throwing. I should check that `getImage` behaves that way. The other calls dereference the result directly (`drawScaled`), so they assume those fixed assets always exist, just as they did before. `drawIcon` passes a raw `int`, so `getImage` must take an int index; the flag lookup depends on that as well. I'm not touching the tint handling. Each tinted draw still resets the batch colour to white afterwards.

Beyond this file, the other call sites that still use the old names need the same treatment. That includes the tutorial overlay's remaining `PIXEL` draws and the `CountryHistory` callers, where `persist()` becomes `save()` in `Statistics` and `get()` becomes `getInstance()` in the achievement screen. They go together so that the project builds as a whole. I'll also search for any leftover `ImageManager.get(` or `GameImages.dot` references.

For verification, the main check is that the project compiles. After that, the recap screen should render each page. The backdrop tint should follow the page, the header line and dividers should appear at the same positions, and the favourite-country page should show a flag inside its border when the country is known. The placeholder should show when it is "Unknown". The pager should draw one dot per page, with the current page brighter. A test that mocks the flag lookup to return a missing image would pin down the border-only fallback.